When the AppLovin banner wrapper is destroyed, it only tears down the underlying MAX ad view if the ad-inspector debugging option is on. In normal use, banner views are never destroyed and stay alive. Banner teardown should depend on its own setting, not on a debugging toggle. This should match how fullscreen ads now have their own destroy setting in the reworked AppLovin post-bid network. Banner views should also be created against the application context.

Right now `AppLovinBannerAd.destroy()` guards `adView?.destroy()` with `CaldeDexMaxMediationNetwork.enableAdInspector`. That flag is about opening AppLovin's inspector and has nothing to do with lifecycle. In practice, banners get destroyed only in debug setups and otherwise keep their MAX view, listeners and references alive. The network object is also being reshaped into `CaldeDexMaxPostbidMediationNetwork`. The fullscreen wrappers (app open, and the new `MaxInterstitial` and `MaxRewarded`) already gate teardown on `destroyFullscreenAds`. So I'll switch the banner to a dedicated `destroyBanners` flag on that object rather than reuse the fullscreen one. That way banners and fullscreen ads can be toggled independently. When the flag is off, destroy stays a no-op apart from skipping the log line, the same as the app open wrapper's documented behaviour. The import of the old network class has to go.

`BannerView` currently calls the `MaxAdView(adUnit, maxAdFormat)` constructor with no explicit context. The new interstitial and rewarded wrappers build their MAX objects with `DiContainer.application`. I'll pass the same application context here for consistency, and probably to avoid tying the view to whatever context the SDK would otherwise pick. I still need to check that the rest of the banner code doesn't rely on an activity context for this view.

A test should pin down that `adView.destroy()` runs exactly when `destroyBanners` is true, whatever the inspector setting is. It should also check that nothing is called when the flag is false.